In NDSLocation, a few methods store a value in a throwaway local variable that is used only once, or only to be returned on the next line. This adds clutter and draws static-analysis warnings. The code should be tidied so these values are used or returned directly, with no change in behavior.

There are three spots. The path getter computes a case-insensitive regionMatches of the path against "netware://Trees/", stores it in equalsignore, and tests it once before stripping the first 16 characters. validateAuthentication saves the result of super.validateAuthentication(silentMode) in temp and returns it right away. getInsufficientRightsMessage declares msg at the top, assigns it the result of mf.getMessage with the "NDSLocation.insufficientRightsMessage" key and the arguments array, and then returns it. None of these locals is read anywhere else, so I can inline each one into the if condition or the return statement.

The order of evaluation stays the same. The regionMatches call still runs before the substring. The super call still comes after the setAllowEditDomainType handling. getMessage still runs after the switch fills the arguments. So behavior cannot change, and no other code needs updating. Existing tests for the path stripping (mixed-case prefix, no prefix), authentication, and the rights messages should pass unchanged. That is really all I need to confirm.